The IAM Roles Anywhere credential request cannot target a configured endpoint. The signed request is built from region, certificate, date and ARNs only, so the endpoint the caller sets is not used when the request is built. This request should use the configured endpoint, and it should share the same HTTP executor, header handling and error type as the STS credential requests, which are being aligned in the same way.

Right now RolesAnywhereRequests builds a SignedRequest from args.getRegion(), the certificate body, the date, the profile, role and trust anchor ARNs, and the duration. The endpoint is never passed in, so whatever host the signature covers probably comes from the region alone, and the caller's endpoint is not used. I will pass args.getEndpoint() as the first SignedRequest argument. The signed host and the host the exchange is sent to then come from the same value, which matters because the signature has to verify against the request actually sent. That constructor change has to be matched in SignedRequest itself, and every other caller needs a look.

While I am in this file, I am moving it onto the same conventions as the STS code. Headers copied from the signed request go in with setHeader rather than addHeader, so a header the settings already hold is probably replaced rather than repeated. The exchange runs through HttpExecutor instead of HttpExecutor2, and the method passed stays the one used for the request hash. extractPemBody will declare RSBException instead of PemFormatException, matching what the surrounding code raises; callers that catch PemFormatException need checking. Tests should pin down three things: the endpoint reaches the signed request, a header copied twice appears once, and a PEM with no matching BEGIN/END block raises RSBException.